Many end-to-end tests open a route by launching a coroutine on the main dispatcher and calling the activity's appController.navigate themselves. That boilerplate repeats across the suite, along with its three coroutine imports. Tests should open a route in the running activity with one shared, readable call.

Every test that needs the Withdraw, Payment or ActivityRoute page writes CoroutineScope(Dispatchers.Main).launch { activity.appController.navigate(route) } inline. It uses either the activity itself or controller.get(). That means each file carries the CoroutineScope, Dispatchers and launch imports only for this. It also means any later change to how tests navigate, such as how the event is sent, has to be repeated everywhere. The shared standin helpers file already holds closeStartPopUps, waitFor and similar tools, so a small navigate function taking a MainActivity and a route fits there. It keeps the same main-dispatcher launch, so timing stays the same and the existing waitFor checks still hold.

In this test I import the helper and replace the inline launch with a call that passes controller.get() and Withdraw(). This file may still use the coroutine imports elsewhere, so I leave them for now and check later. The other tests, covering withdraw, wallet, recharge and bonus, get the same edit. The existing page and text assertions after navigating already show that the route opened.